The date-label helper that turns a timestamp into "now", "today", "yesterday" or a full date is hard to read and maintain. Its date type is named b_2, and its calls are single letters such as a(), c(), e(), f(), g() and j_(), so nobody can tell what it computes without tracing each one. I want the same helper written against the Joda-Time DateTime API with descriptive method names, returning exactly the same labels as now, so that it can be reviewed and changed with confidence.

Today the method builds a b_2 from date * 1000 and another from b_2.j_(). If the two a() values are less than delt_min (60000) apart, in either direction, it returns the "now" string plus " HH:mm". Otherwise, if isToday matches, it returns "today" plus the time. Otherwise it calls a(1) on the date and checks isToday again, and on a match returns "yesterday". In every other case it uses the full "EEEE, d MMMM  HH:mm" pattern. isToday compares c(), e() and f() on both values. From how each call is used, I read j_() as the current instant, a() as epoch millis, g() as a java.util.Date for SimpleDateFormat, a(int) as adding days, and c/e/f as year, month of year and day of month. DateTime provides each of these under a clear name, so the fix is a one-to-one swap and not a rewrite.

I keep the logic as it is: the strict less-than check on the absolute difference, the leading space in hhmm, and yesterday detected by adding one day to the stored date and not by subtracting one from now. The mapping matters most in isToday. If e() were read as day of year, or f() as day of week, the result would silently go wrong, so those three getters need the most care. The other files that use the same kind of single-letter naming for Rx, Glide, Gson and Timber are being updated in the same way, and any remaining callers probably still need a look.

A test should fix the clock and then check each case. A timestamp 59999 ms away gives "now" and one exactly 60000 ms away does not. A time earlier the same day gives "today". A time from the previous calendar day gives "yesterday", including across a month or year boundary. Anything older gives the full format.